The screen for linking contacts to a case no longer builds. The dialog listener and callback that drive the link flow read permission and alert-mode state from the activity and call helpers on it that it does not have. Its network service import also points at a stale package. The build needs to succeed again, with the alert options editable only for users allowed to modify clients and custom alert settings respected.

The activity holds `user` and `linkedContacts` and exposes static helpers such as `showWaitDialog`, and presumably `linkContact`. The code around it has moved on. `LinkContactsDialogCallback` sets `activity.canEdit` when the user's client permissions carry a nonzero modify flag. It sets `activity.customAlertsEnabled` on the custom-settings path. `ContactAlertDialogListener` reads both and calls `LinkCaseContactsActivity.showProgress`. None of these members exist here, and `ApiService` is imported from a package that other files have stopped using in favour of `app.network`.

I'll fix the import and add both booleans as public fields defaulting to false. False is the right default because the callback only ever sets them to true. I'll add `showProgress`, plus `showLoading` and `linkContactToCase` for callers expecting those names, as thin static wrappers over `showWaitDialog` and `linkContact`. Renaming the existing methods would break whatever already calls them. Since the flags are never reset, I should check whether they go stale if the dialog opens again for another contact.

A test should pin down three cases. Without modify permission, confirming links at once. With permission and custom settings, confirming uses the checkbox values. With permission and global settings, the flow takes the remaining branch.